After a social sign-in succeeds, the app always goes straight to the home screen. That happens even when the account needs two-step verification, so the check is skipped. Users who need verification should land on the two-step verification screen instead.

Right now startTopActivity in SocialLoginFragment always builds its intent from TopActivity.createHomeIntentBuilder(activity).get(). It adds NEW_TASK and CLEAR_TASK so Back can't return to login, and then launches. Nothing looks at whether the sign-in asked for two-step verification, so those users end up on home. The stored preference "pref_key_do_two_step_check", read through MfPreferences.getBoolean with false as the default, looks like the place that records this. I'll branch on it: when it's true, the intent comes from TwoStepVerificationActivity.get(activity), and otherwise home as before.

I'm choosing the intent up front and leaving the flag handling below it alone. That way both destinations clear the back stack the same way, and I don't have to duplicate the launch code. Because the default is false, an unset key still goes home. I still need to check where the preference gets written and reset, so a stale true doesn't send later logins to verification. A test should cover both values of the preference, checking the target activity and that both flags are set.